Activities and fragments exchange messages with their controllers using bare integer codes. For example, the deal detail screen sends 5 and 8 and reacts to 6, 9, 10 and 12. Nothing ties these numbers to their meaning. Renumbering a controller, or reading a switch, means guessing which request or reply each number stands for. A mismatch fails silently, because the message simply falls through. The codes should be named so intent is clear and kept in one place per controller.

In DealDetailActivity the deal detail request goes to dealController with code 5 and the "use deal" request with code 8. handleMessage then switches on literal numbers. Case 6 runs processAfterGetDeal. Case 9 shows the success layout, flags dealModel as used and hides pbLoading. Case 10 only hides pbLoading. Case 12 accepts a MerchantDto reply. The meaning of each number lives only in comments, or in whatever the controller happens to send. The same habit runs through the other screens: the deals, photos and files lists, registration, password change, feedback, the GCM registration at splash, and the navigation drawer menu.

I'll reference constants on each controller's interface, such as IDealController.MERCHANT_DEAL_DETAIL, MERCHANT_USE_DEAL and its _SUCCESS and _FAIL replies, and MERCHANT_DETAIL_SUCCESS. That keeps each controller's protocol next to its contract. One shared class of codes would be worse, because numbers overlap between controllers: 2 and 3 mean different things for photos, files and the menu. The constants must be compile-time values so they stay legal as switch case labels. Their values must also match what the controllers already emit, which probably means the controller implementations should switch to the same names. Behaviour must not change. A test could post each named reply to DealDetailActivity and check that use-deal success flags the model as used and hides the spinner, that failure only hides the spinner, and that a non-MerchantDto payload is ignored.